API-level checks across the activities use bare numbers such as 13 and 14. A reader has to recall which Android release each number means. The checks should name the release they target. Behavior must stay exactly the same. A stray double semicolon in the star-rating filter code should also go.

In this activity, isDeviceHadMenuButton compares Build.VERSION.SDK_INT against the literal 14. On that level and above, it returns ViewConfiguration's hasPermanentMenuKey(). Below it, it assumes a hardware menu key and returns true. The comment above the check already explains the number. Even so, the named constant Build.VERSION_CODES.ICE_CREAM_SANDWICH says which release is meant without the comment. It is the usual Android way to write these guards, and lint tools recognize it. The constant equals 14, so the >= comparison still flips at the same level and the fallback branch is unchanged. There are no edge cases beyond that.

The same habit shows up in other activities, so I'm fixing those too. FeaturedPlacesActivity has the same menu-key check. Several screens guard Display.getSize() with a bare 13, which becomes HONEYCOMB_MR2. While I'm in this file, I'm dropping the redundant ";;" after the _filterStarRatingsStr assignment, which was harmless. There is no logic change, so a build-and-run check is enough. I don't need a new test.